When location rows are copied out of a cursor into ContentValues, the description text is lost or mangled. The description field is read as a number, not as text. The copied locations and their themes should keep their description exactly as stored.

In both places where PIContract builds ContentValues from a location cursor, the themes copy and the per-item copy, the code copies PARENT_ID and TITLE and then copies DESC with cursorIntToContentValuesIfPresent. DESC holds free text, so copying it as an int is a type mismatch. How SQLite coerces the value probably depends on the text. A description that does not parse as a number most likely ends up as 0 instead of the real text. That value is then written on, so the description is silently lost. TITLE is already copied with the string variant, and the description needs the same handling.

The fix is to switch both DESC copies to cursorStringToContentValuesIfPresent. The "IfPresent" behaviour is unchanged: if the cursor has no such column, nothing is put. I should check the rest of the file and the other copy sites for more text columns read through the int, long or double helpers. A test should round-trip a location, and a theme, whose description is non-numeric text, and assert that it comes back unchanged.